When a user taps the password-reset link in the reset e-mail, the app opens, but nothing happens with that link: the user lands wherever the app would normally go, with no way to set a new password. The link should take them straight to a page where they enter a new password twice, with the reset token from the link already attached.

The activity already sorts incoming intents by `PrireRoIntent.PrireRoIntentType` inside a `when` that calls `write.navigate`. Some branches hop to the UI thread, for example the one that ends in `EventListFragment.actionToEventList`. Any type without its own branch falls into `else -> {}`, and that is where the password-recovery link ends up today, so it does nothing. The new `ActivationAccountResetPasswordFragment` reads its token from the `RESET_PASSWORD_TOKEN_ARG` argument in `onCreate` and falls back to an empty string when the argument is missing. So all the activity has to do is route the `PASSWORD_RECOVERY` type to that fragment with the token in a bundle.

I'll add a branch that navigates to `R.id.to_fragment_account_reset_password`. It builds the bundle with `bundleOf` and pulls `resetPasswordToken` out of an `AccountLoginPasswordRecoveryIntent` wrapper around the incoming intent. That fits the existing typed-intent wrappers better than parsing the URI in the activity. Whether this branch needs `runOnUiThread` depends on which thread the `when` runs on, and I still have to check that. The nav graph also needs that action and the fragment destination. A test should confirm that a recovery intent lands on the reset fragment with the exact token in its arguments. It should also check what happens when the link has no token: the fragment gets an empty string, and the presenter probably has to cope with that.